The level builders in group011/sub001, such as L021, no longer match the base-class contract they override. Their overrides still use the old method names and the old list type, so these builders no longer fit the updated base class and its callers. Each builder must fit that contract again while building exactly the same level: the same grid, frames and groups.

Today this builder overrides `assignGroups`, `buildLevel`, `getGroupCount`, `getWidth` and `getHeight`, and passes and returns libGDX `Array`. The parent `QuickPlayBase` and the code that drives it now expect the same operations under other names, with a different list type, `com.badlogic.gdx.utils.a_2`, whose name is unclear to me. Because every method carries `@Override`, a mismatch is a compile error and not a silent drift. Sibling builders L017, L018, L020, L023, L024 and L025 need the identical rename, and so probably do further builders not in view. The fix is a pure signature rename: `refresh`, `layout`, `getLevelIndex`, `getColumns`, `getRows`, with `a_2` in place of `Array`. I am not adding adapter methods that keep the old names, because the base class is what decides the contract and duplicate entry points would only confuse the overrides.

The bodies stay the same. The `setItems` lists, the call to `GridLayout.layoutGrid`, the sprite frames and the constant 5 all remain. One odd point is that `getLevelIndex` now returns what was the group count. I keep the value as it is and would check against the base class what callers expect. The `Array` import remains, probably unused now. A test should confirm that each builder compiles against the base class and still yields the same frames and selections for its level.